The fade animations that swap the main and manual bottom bars in CosFunEffectActivity go through an animation helper whose single-letter method names say nothing about what they do. I want these calls to read as plain view-animation code, matching the cosmetics and beauty screens, so the bar switching is easy to follow and maintain without changing its behaviour.

When animations are on, the show path for the manual bar calls com.a.c.c.a(bottomMainBar).a(AnimConfig.interpolator).f(0.0F).a(new ShowManualBarAnimListener(this)). The hide path does the same on bottomManualBar with a HideManualBarAnimListener that carries isAdjust. It is unclear what the letters mean. In context they read as: wrap the view, set the interpolator, fade alpha to 0, attach a listener. I will write each chain as ViewPropertyAnimator.animate(view).setInterpolator(...).alpha(0.0F).setListener(...) and import it from com.nineoldandroids.view. That is the same pattern CosmeticsActivity and the beauty panel listeners are moving to, so it is better than a local wrapper.

Neither chain ends with a trailing start call, so I will leave that out to keep the behaviour as it is. The animator probably starts on its own. setListener needs an Animator.AnimatorListener. ShowManualBarAnimListener and HideManualBarAnimListener still need a look, and probably need the same change to onAnimationStart/End/Cancel/Repeat that the cosmetics listeners get. A test should pin down three things. With animations on, switching bars fades the outgoing bar to alpha 0. The right listener's end callback runs. isAdjust still reaches the hide listener unchanged.